Many Robolectric screen tests sign a user in by building ContentValues by hand and inserting them into the user table. Each test picks its own ids and tokens, and some add a phone number. Tests should sign in one consistent way, with a shared default user and optional extra fields, so the setup stays in step with how the app stores its user.

Right now OrderPaySuccessActivityTest's @Before logIn builds a ContentValues with userId "u1" and token "t1" and inserts it through the content resolver at User.USER_CONTENT_URI. ConfirmOrderActivityTest, WebPageTest, ServeStoreConfirmOrderActivityTest, TrainTests and OrderPaymentActivityTest repeat the same few lines. Some add a phone field, and the ids and tokens differ between them: u7/tok-7, u7/t7, tk1. Because of that drift, any change to how the user row is stored would need edits in every test.

My plan is to send them all through a shared Screens.login(context) helper. It takes optional key/value pairs for extras like "phone". Here it is the plain call, so this test no longer needs the ContentValues and User imports. A default user means WebPageTest's assertions move to u1/t1. Extras have to be passed in pairs. Tests should still confirm that screens reading the user see the userId and token the helper writes.